Several classes import FragmentActivity or AppCompatActivity under the alias HostActivity, and one under the cryptic alias k_2. The alias hides which activity type a constructor really needs. We want these signatures to name the actual framework class, so readers and IDE tooling see the real dependency.

GalsaLioHistoryAdapter takes its `context` as HostActivity, which is just an import alias for androidx.fragment.app.FragmentActivity. The same alias points at AppCompatActivity in other files, such as ExpandAnimatorListener, ProfileCardController and DialpadWindowManager. So one name means two different types depending on the file, and CallHistoryActionMode uses the unclear alias k_2. Nothing in behaviour depends on the alias. It only makes the code harder to read and makes a wrong-type mix-up easy to miss.

My fix is to drop the `as` clause and use the plain class name in each parameter and field. I could keep one shared alias, but it would still have to mean two types. Because the aliases are file-local, each file can change on its own with no effect on callers. I probably still need to search the whole tree for other `as HostActivity` imports. The compiled types stay the same, so a clean compile is the main check, and no new test is needed.